ProductInput's equals compares its object fields through the helper k_2, whose name says nothing about what it does. Other classes, such as ChipRowContent, already use the helper class Intrinsics. ProductInput's field comparisons should go through Intrinsics as well, and its documentation should name that helper, so readers see one recognizable equality helper across the code. Equality results must not change: same fields are equal, and any differing field makes the objects unequal.

Today equals in ProductInput casts the other object and walks the fields in order. name, sku, categoryId, cost, initialStock and units go through k_2.a. The primitives trackStock, isFavorite and minStock are compared with !=. The constructor checks name, sku and units through k_2.e. I want the equals comparisons to call Intrinsics.a, imported from ca, matching what ChipRowContent imports. Intrinsics.a is probably the same null-tolerant equality as k_2.a. That matters because categoryId, cost and initialStock may be null, and two nulls should still compare equal. I still need to confirm this before I rely on it.

I'm scoping this to equals only. The constructor keeps calling k_2.e, so the k_2 import stays, just moved up beside the package line. I could switch those checks too, but I'd rather keep the constructor's behaviour untouched until I've checked that Intrinsics.e matches. This leaves the class Javadoc, which will say Intrinsics.e, slightly ahead of the code. I'll also tighten the constructor comment about how units is stored and compared, but the parameter stays a List<UnitInput>.

A test should pin down that equals is unchanged:
- Two instances built from identical arguments, including null categoryId, cost and initialStock, are equal.
- Changing any single field, one of the three booleans/longs or one reference field, makes them unequal.
- Lists of units with the same contents compare equal.